The route-details presenter that draws a transport route on a small preview map and adds or updates that route on the timeline is hard to read and awkward to build against. It schedules its network calls and observes the results through helpers with unclear, single-letter names. It builds marker icons the same way. It types the map loosely, and it registers an object of an unrelated-looking type for marker taps. The presenter should use the standard RxJava and Google Maps APIs directly, accept routes that have no timeline item id yet, and keep behaving the same.

Today `TimelineRoutePresenter` does three things. It registers itself with `RouteDetailsView` in `init`. In `attachMap` it draws the route's segments as polylines plus start and end markers, then hands those to a `FullscreenMapLauncher`. It also posts or updates a manual timeline item. The map parameter is typed as `om.c`. The marker icons come from `qm.c.a(...)`, and the marker listener passed to `map.k` is an `androidx.activity.result.c()`. Both timeline requests chain `.l(SchedulerProvider.IO)`, `.g(MainSchedulerProvider.mainThread())` and `.a(object : st.e<Response<Any>>())`. None of these names say what they do, so it is hard to check which thread the work runs on or what the observer really is.

What I want is for the presenter to speak the standard APIs. The map becomes `GoogleMap`, and the icons go through `BitmapDescriptorFactory.fromBitmap`. The network calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `DisposableSingleObserver`. The threading stays the same: IO for the request and the main thread for the callbacks, which touch the view. Neighbouring code moves the same way. `AddToTimelineClickListener` and `TimelineAddObserver` switch to the same Rx calls. `MarkerIconFactory` switches to `BitmapDescriptorFactory`. `SolmeMexClickListener` becomes a real `OnMapClickListener` over options lists. So this presenter should match them rather than keep its own style.

For the observer type I use `Response<*>` instead of `Response<Any>`. The presenter never reads the body, and a star projection doesn't force the services' return types to line up with `Any`. The marker listener needs a real `GoogleMap.OnMarkerClickListener`. I give it a small class in `app.zenlerix` whose `onMarkerClick` returns true, so taps on preview markers are consumed and neither open an info window nor move the camera. The map click still opens the full-screen map. I leave `map.i(...)` and `map.k(...)` as the calls they are. The new navigation extension file uses the same kind of short member names, and renaming those calls is out of scope here.

Registration moves from `view.setPresenter(this)` to `view.accept(this)`. That probably matches the view contract elsewhere, and I need to confirm that `RouteDetailsView` exposes `accept`. The order doesn't change: the call still runs in `init`, before any view callback. I also widen `timelineItemId` to `String?`, because a route being added for the first time has no item yet. The update path still passes it straight to `updateManualTimelineItem`. I need to check that the service signature allows null, or make sure that path is only reached when an id exists. The marker list becomes `arrayListOf` so it is a concrete `ArrayList` for the launcher, as the polylines already are.

Edge cases stay as they are. A route with null segments still falls back to 0.0, 0.0 for the first coordinate. A null `route` still gives empty lists. The analytics events and error messages keep the same texts, and `EventBus.post(Event2.StatusEvent.ThirdStatusEvent)` still fires on success in both the add and update paths.

A test should pin down several things. Constructing the presenter registers it with the view. On error the add path shows `CouldNotBeAddedToTimeline` and tracks the "Error" event. On success it posts the status event, tracks "Successful" and hides loading. The update path hides loading on both outcomes. With trampoline schedulers installed through RxJava plugins, the chains should finish synchronously. Finally, the marker listener should return true for any marker.